When one conversation screen opens on top of another, closing the older screen switches off typing indicators for the newer one as well. This is because the older screen clears the shared typing listener on the client no matter who set it. Typing status should keep working in whichever conversation is still open. A closed screen must still not be left held by the client.

Today the fragment sets a listener with RongIMClient.setTypingStatusListener when it sets up, and onDestroy always calls setTypingStatusListener(null). The listener slot is static, so a newer fragment's listener replaces the older one. The ordering is the problem: if fragment A is still alive when fragment B opens, B installs its listener, then A's onDestroy runs and wipes B's listener. B stops showing typing status. Clearing in onDestroy still matters, because otherwise the client keeps a destroyed fragment alive through the anonymous listener.

I can't ask the client which listener it holds, so I'll track the owner myself. A private static field remembers the fragment that installed the listener last. It is set right before setTypingStatusListener, and onDestroy clears both the field and the listener only when the field is this fragment. The static field itself points only at a live fragment or is null, so it holds nothing that has closed. A test should open two fragments, destroy the first, and check that the second still gets typing updates. It should then destroy the second and check that the listener is null.